The response-mapping class in our reactive layer no longer builds against the rest of the project. It still points at a permission list type, a default-suppliers holder, an unclearly named Maybe type, and Instant and logger methods that no longer exist under those names. The repositories also look its mappings up by descriptive names, such as optionalBooleanAsked or failedMeterReadingsOrEmpty, that the class does not provide. I want the class to compile and to answer to those names. Every mapping should keep its current behaviour, so permission, user-data, contract and offline-reading flows keep working.

ResponseMapper is one shared Function whose integer type picks a branch in apply. The numbered constants run up to OFFLINE_READINGS_FALLBACK at 24. Several branches reach for things that no longer resolve. Case 1 wraps the mapped permissions in SpecialPermissionList. Case 5 builds an Instant through Instant.R. Cases 7 and 15 cast to xl.j_2, a type whose meaning is unclear. Case 15 also relies on ForecastErrorMapper.TO_STREAM and DefaultSuppliers.DEFAULT_SOURCE, and case 17 relies on ForecastErrorMapper.TO_LIST and DefaultSuppliers.DEFAULT_LIST. Case 21 reads LoadUserDataCallback.flags into a local it never uses, and case 24 logs through Logger2.f. On top of that, the repositories ask for mappings by descriptive names, and the class only offers the numbered ones.

I'll fix each reference against what the project has now. Case 1 returns a PermissionsResponse. Case 5 uses Instant.ofEpochMilli, the plain millisecond conversion, and the strictly-positive guard stays: zero and negatives still give MaybeEmpty.INSTANCE. Cases 7 and 15 cast to io.reactivex.MaybeSource, which is what ContractItemMapper.TO_REACTIVE (Maybe::just) produces. Case 15 is then the same as case 7: a present value is wrapped, and an empty Optional falls to ListSupplier.acceptedValues. For case 17 the Optional holds UserContracts, so it maps through UserContracts::getDalmeZoStatuses and otherwise takes ListSupplier.defaultList. I still need to check that both ListSupplier fields exist with suitable supplier types. Logger2.error replaces f, and the dead flags read goes, which also drops the dependency on LoadUserDataCallback.

For the names, I'll add static final fields that point at the existing constants rather than constructing new ResponseMapper(n) objects. The sibling mappers build fresh instances per alias, but plain references cost nothing and keep a single object per behaviour, so no alias can drift from its numbered constant. optionalInstantFromMillis and optionalContractInfo both point at WRAP_POSITIVE_TIMESTAMP. That matches how the repositories appear to use them, but I want to recheck the optionalContractInfo call site. THROWABLE_TO_FAILURE keeps its upper-case name because callers use it that way.

There are edge cases to keep intact. The permission branch still fills holder.second and builds SpecialPermissionImpl items; only the container type changes. The boolean branches (2, 4, 6, 9 to 12, 14, 16) still turn an empty Optional into false. Case 21 still rewraps Room's EmptyResultSetException as an IllegalStateException that carries only the message. Case 24 still stays silent on EmptyResultSetException, logs anything else, and returns Optional.empty(). Since MaybeSource replaces a cast target, a present value that is not a MaybeSource would now fail with a ClassCastException at the cast. That cannot happen while TO_REACTIVE returns Maybe.

Other places have to move along with this. ContractItemMapper needs TO_REACTIVE. DomainMapper and ResultMapper are getting the same kind of alias and import cleanup. The imports here change to MaybeSource and PermissionsResponse, and the DefaultSuppliers and SpecialPermissionList imports go. ForecastErrorMapper stays imported, and I should confirm it is still referenced somewhere in the file or drop it.

Tests should check four things. Case 5 returns empty for 0, for a negative value and for an absent value, and returns an Instant equal to ofEpochMilli for a positive one. Cases 7 and 15 return Maybe.just of a present value and the acceptedValues source when the Optional is empty. Case 17 returns the contracts' DalmeZo statuses, or the default list when the Optional is empty. Case 1 returns a PermissionsResponse holding one entry per input. A cheap identity check that each alias is the same object as its numbered constant guards the wiring.